When a user edits a photo from the full-screen media viewer and saves it, the viewer should show the edited copy right away, and the original should stay in the list beside it, so the user can flip between the two without leaving and reopening the gallery. Today nothing guarantees this. Sharing after "select all" in the selection sheet should also send every selected file.

The viewer opens the editor through `editImage`. It should start `ImageEditActivity` with the current file's path under the "image_path" extra. The editor hands back the saved file under "saved_image_path". I still need to check what the viewer does with that result: whether it refreshes `mediaItems`, and whether it moves `mediaFilePath` to the new file. The test should exercise the real round trip rather than poke at internals. It calls `editImage`, checks the started intent's component and path extra, and puts a real copy of the photo next to it as "edited_1.jpg" so any rescan finds a genuine file. It then delivers a RESULT_OK result. The list may reload off the main thread, so I wait with `MediaActivityTest.settle` until `mediaFilePath` equals the edited path. Only then do I assert that `mediaItems` holds three entries, that the current item is the edited file, and that the original sits at index 2. That guards against the edit replacing the original or the viewer staying on the old photo.

The same feature work touches the selection sheet. The select-all handler in `MediaActivityClickListener` only flips each item's selected flag. The fragment tracks selection by path, so after select all, sharing would send nothing. The handler also has to record each item through `setItemSelected`, and the flag then only drives the display. The test for this should select all, share, and expect an ACTION_SEND_MULTIPLE chooser carrying both files.